In CommandAction, the field and constructor parameter that hold the ActionContext (MENU, CONTEXT_MENU, TOOLBAR, LARGE_TOOLBAR) are named `style`. JFace actions and SWT widgets also have a "style", and the constructor passes a real action style to super, so the name misleads readers. The value should be named for what it is, with no change in behaviour.

CommandAction keeps an ActionContext in a field called `style`. The constructor also works out a real JFace action style through styleFor(command) and passes it to super, and its comment says "The style is fixed at construction". In the same few lines, `style` has two meanings. The context decides two things. createImage uses it to choose the Mac toolbar icon path and whether to request a large icon. resolveText switches on it to choose the label. None of that concerns SWT style bits, so I'm renaming the field and the constructor parameter to `context`. I'm not changing the type or adding an accessor. The same cleanup is going on nearby: MainWindow's `serverInfo` and `openOptions` are becoming `user` and `company`, and BusinessDetailsPanel's `params` is becoming `details`.

This is a private rename, so callers of the one- and two-argument constructors don't change. I'll leave the super call's comment as it is, since it really is about the action style. I have to update every use in the same pass: the Validate.notNull check, the assignment, both Mac comparisons, the `large` flag and the switch. Otherwise the class won't compile. Since behaviour stays the same, existing tests on icons and text for each context should pass unchanged. A quick check that a LARGE_TOOLBAR action still asks for the large image would be enough.